The generated view classes for custom layouts such as the photo delete bottom layer no longer compile against the platform's `findViewById`, which is now final and generic. They need to compile again, and their child views and click handlers must still bind after inflation.

Today `PhotoDeleteBottomLayer_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it passes itself to `injector.notifyViewChanged` once, guarded by `initialized`. Binding `popupLayer` and the cancel click relies on the view acting as the `HasViews` lookup. But `View.findViewById` is final and generic. A View subclass can neither override it nor declare its own plain, View-returning version, so it probably can't satisfy `HasViews` at all.

The activities hit the same mismatch. There `Activity.findViewById` can be overridden, so they simply restate it and return `super.findViewById(id)`. That route is closed for views. Instead I drop `HasViews` from the class and pass a small anonymous `HasViews` whose lookup delegates to `PhotoDeleteBottomLayer_.this.findViewById`. Lookups return the same children as before, and the once-only guard and the call to `super.onFinishInflate` stay as they are. The other generated layout classes need the same treatment. A test should check that after inflation `popupLayer` is set and the cancel click is wired, and that a second `onFinishInflate` does not rebind.